In ChatFragment, some parameters and locals have meaningless names. setInputEnabled takes a boolean called `z`, and the send path copies the room id into a local called `str`. Give them descriptive names so the code reads clearly, without changing behavior. The same cleanup applies to TestButtonActivity's boolean parameters.

setInputEnabled(boolean z) sets the input field's focusability from the flag. When the flag is false it also hides textContainer. The doc comment notes that passing true restores only focusability and does not show the row again. I am renaming `z` to `enabled` and leaving that asymmetry exactly as it is, because this is a rename only. In the send path, the room id is copied from chatFragment.roomId into `str` and passed as the first argument to sendChatMessageAsync, with chatFragment.roomId passed again as the second. Calling the local `roomId` makes that duplication visible. I am not changing the arguments, since what sendChatMessageAsync expects there probably still needs a look.

The names are local to each method, so no callers need updating. TestButtonActivity gets the same treatment: applyButtonState and setPanicButtonEnabled take `enabled` instead of `z`. No new tests are needed. The existing behavior, such as input hiding on false, should stay green.